The client UI code for character selection and other panels is hard to read and maintain because many core GUI, model, layout, renderer and event classes, and some helper methods, have short, meaningless names. A reader cannot tell from `h`, `ah`, `d` or `a_2` what a field holds or what a listener is. Two unrelated types even share a name. We want these shared classes and helpers to carry descriptive names, with every panel that uses them updated in step, so the code explains itself. Runtime behaviour must not change.

Right now the character select view stores its knight model as an `h`, its status label as an `ah`, and builds its layout with `new j()` from `gui.d`. It tints each preview through a `renderer.a.d` colour state and listens for button presses through `com.garrotia.opengl.gui.event.a_2`. The confirm-delete text is built with `MessageBundle.m`. None of these names say anything. The clash is the worst part. The event listener interface is `a_2`, and the idle animation type imported from `opengl.model` is also `a_2`, so the file has to spell out the listener's full package every time. The code works, but reading it means keeping a private glossary in my head.

The need is readability, not a bug fix. What each class does can be read from how it is used. `h` exposes `setColorState` and comes from `getConfigModels()`, so it is the model. `ah` is what the "status" component is cast to, so it is a status label. `j` is the layout passed to the view's constructor, and it is a vertical group layout. The event `a_2` declares `actionPerformed(ActionEvent)`, so it is an action listener. The renderer `d` wraps a `Color4f` and is handed to `setColorState`, so it is a colour state. I want the names to say exactly these things, and I want the packages to match: layouts live under `gui.layout`, render states under `renderer.state`.

I am renaming the classes themselves rather than adding comments or wrapper subclasses. Java has no type aliases. A wrapper would add a second type that every cast from `getComponent` would have to agree with, and that invites `ClassCastException`s. A true rename keeps a single type and lets the compiler find every use. The model `a_2` for `idleAnimation` and the GUI names `aj`, `ay`, `q`, `e_2` and `L` stay as they are for now. I am limiting this pass to the classes I am confident about, not guessing at the rest.

The change reaches well beyond this file. ForgePanel, LoadoutPanel, MissionPanel and probably further panels import the same status label, listener, layout and model classes. They also use the toggle button, button group, tabbed pane, spacer, checkbox and orbit camera handler, plus some player-object and map-like helpers. All of them have to move together or the build breaks. The message-composition helper gets a readable name too, and every caller of the old `m` and the related `l` has to follow it. Because the model type is still `a_2`, I keep the listener fully qualified in CharacterSelectView. The implements clause and the anonymous delete-button listener both spell out its package, so the two stay easy to tell apart.

Some edge cases need care. Component lookups by name ("status", "card0" to "card2", "delete", "preview") do not change, so the interface files need no edits. Only the cast targets change, and they must be the same classes the interface loader creates. The shared colour state is still built from `_highlightColor` and shared between the preview and its CardListener. Hover brightening should therefore behave as before, provided the renamed class keeps its constructor. Reflection, or any config that names classes by string, would break silently under a rename, so I still need to search for such references.

For tests, a clean compile is the main check. Beyond that, I want a few things pinned down. Opening character select should resolve the status label without a cast failure. Pressing a card's delete button should open the confirmation dialog with a correctly composed "m.confirm_delete" message that includes the knight's name. Hovering a card should still change the preview tint. A similar smoke test of the forge tier toggles and the loadout tabs would confirm that the other panels survived the same renames.